Card search has two faults. When a search times out just as it is being stopped, listeners can still get a timeout callback (-3) for a search that already ended. Card-slot monitors are also not reliably sorted by priority (RF, then ICC, then magnetic stripe, then others), because the comparison looks only at one side. Both should behave predictably.

Right now `onTimeout` copies `listeners`, calls `reset()` and notifies everyone with -3, without checking whether the search has already stopped. If stop or a card result races with the timer, listeners can get a late timeout after the search is over. I'll take the snapshot and call `reset()` inside a `synchronized (CardSearchManager.class)` block, and return early if `stopped` is set. I still need to check that the code which sets `stopped` and touches `listeners` locks on the same class object, or the guard means little. The callbacks stay outside the lock so listener code never runs while the lock is held. A test should stop the search, then trigger the timeout, and check that no -3 is delivered.

`MonitorPriorityComparator.comparePriority` returns 1 to 4 based only on `a`. It never returns zero or a negative number, which breaks the `Comparator` contract, so sorts can come out wrong or inconsistent. I'll move the instanceof chain into a `rank` helper and return `Integer.compare(rank(a), rank(b))`, so lower ranks sort first and monitors of the same kind compare equal. The raw `compare` probably delegates to `comparePriority`, but that needs a look. Tests should sort mixed monitors into RF, ICC, MSC, other order, and check that swapping the arguments flips the sign.